The rule for when the "Get More Questions..." placeholder appears is written out twice in the questions screen, once for the first load and once when another page arrives, and the two copies have already drifted. One checks VoteData.selIndex, the other checks categoryIndex plus a redundant size check. I want one shared rule for both paths, so the placeholder is offered the same way on the first page and on later pages and cannot diverge again.

Today onCreate adds moreQuesItem when VoteData.questions.size() equals VoteData.MAX_NO_OF_QUESTIONS_IN_PAGE and VoteData.selIndex is neither 4 nor 5. The handler adds it back when quess.size() equals that constant, categoryIndex is neither 4 nor 5, and quess.size() is not 0. That last test adds nothing, because a size equal to a full page of 20 is already nonzero. The real difference is which index each copy reads, and the comment in the handler claims it matches onCreate. I plan a small private predicate in this class that takes the page size and checks it against the constant and categoryIndex. Both call sites then pass their own count: the loaded list in onCreate, counted before the placeholder goes in, and quess in the handler. The count differs between the two paths, so the predicate takes it as a parameter and does not read a list itself.

Switching onCreate from VoteData.selIndex to categoryIndex is only safe if categoryIndex is already set from the selected category before that check runs. I still need to look at where it is assigned. If it keeps its default at that point, the exclusion of positions 4 and 5 quietly stops working on the first load. A test should pin down several cases on both the first load and a later page: a full page of 20 at position 3 shows the placeholder; 19 or 0 questions never show it; 20 questions at position 4 or 5 never show it.